On the PPPoE configuration screen, the account field does not behave like a normal text field. The keyboard does not open in capitals as intended, and typing may not work properly. Users need a normal text keyboard that starts in capitals so they can enter broadband accounts easily.

In ConfigPppoeActivity the account field's inputView gets the no-Chinese filters and then has its inputType set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That value is only a flag and carries no input class. With the class bits at zero, the field is treated as TYPE_NULL, so the IME probably ignores the caps flag and may not offer a proper text keyboard. The fix is to OR the flag with TYPE_CLASS_TEXT. Choosing another class, such as visible-password, would change how keyboards handle the field, which is more than I want to change.

The account inputType is assigned twice, once before and once after the password filters are set. I am fixing both assignments so neither one leaves the class-less value behind. Whether the second assignment was meant for mPasswordView still needs a separate look. The same pattern appears in several PppoeActivity variants, so they need the same correction. A test should check that the account field's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_FLAG_CAP_CHARACTERS set. It should also check that the account field's filters are still the ones from PppoeValidator.noChineseFilters().